The font preview screen crashes when the rewarded-ad task runs after its fragment has been detached. Instead of failing, the task should quietly post action 0 back to the UI thread so the ad button shows again. Users leaving the screen at that moment should not see a crash.

In the default branch of FontPreviewTask.run, when fragment4.isAdded() is false, the code calls requireActivity().runOnUiThread to post a new FontPreviewTask with action 0. That branch exists exactly for the case where the fragment is not attached. A detached fragment usually has no host activity, so requireActivity() throws IllegalStateException, and the recovery path crashes itself. The fix is to post through a Handler on Looper.getMainLooper(). That gets onto the UI thread without needing the activity. I prefer this to getActivity() with a null check, because that would silently drop the action-0 post. I also prefer it to a view-based post, since the view may be gone too.

The posted action-0 task runs later on the main thread against a fragment that may still be detached. I still need to check that the action-0 branch handles that without touching the activity or views. A test should run the task with a detached fragment and check two things: it does not throw, and the action-0 task reaches the main looper.